This class schedules and reports splash-screen timing, but it does so through helpers with opaque names like `Iop6`, `V005C.Ta3Z()`, `jj18l.Ta3Z` and `jj18l.j02F`. Nobody reading it can easily tell which thread a timer callback runs on, or where the splash marks are stored. The same pattern is being cleaned up in several other classes.

I want this code to read in terms of the project's usual reactive timer and scheduler APIs and its usual preference store. Behaviour must stay the same:
- the same keys are read and written,
- the same 5-second delay applies,
- the same background delivery is used,
- the same reports are sent.

Today `timeoutSplashEndEvent` starts a 5000 ms timer via `Iop6.timer`, delivers on `V005C.Ta3Z()`, and then calls `reportSplashEndEvent`. That method reads "SPLASH_T" and "SPLASH_T_END" through `jj18l.Ta3Z` with a default of 0L, casts both to Long, and only builds and enqueues a report when both are greater than zero. `sendStartEventReport` reads "SPLASH_T", writes the current `SystemClock.elapsedRealtime()` into "SPLASH_T_END" through `jj18l.j02F`, and enqueues event 120 with result 0 and the start time.

The logic is fine. The problem is that the names say nothing. Other classes already read "Referrer" and similar keys through `QFD.util.Prefs.get(key, default)` and cast the result the same way, so that is the natural store to express this with. For the timer, the other classes map the `S11O1.V005C.Ta3Z()` scheduler to `Schedulers.io()`. They map the `RA4.X6b.V005C.jF73()` one to `AndroidSchedulers.mainThread()`. The scheduler used here is the `S11O1` one, so `Schedulers.io()` keeps the callback off the main thread as before.

I still need to confirm two things:
- that `jj18l.Ta3Z`/`j02F` really are get/put on the same backing store as `Prefs`, so existing saved values stay readable;
- that `Prefs.get` returns a Long for a Long default, so the `as Long` cast does not fail.

The zero-means-unset rule must survive. A missing mark still has to skip the report.

I am not restructuring the methods, only swapping the calls and imports, which keeps review simple. A test should pin down four things:
- no report is enqueued when either mark is 0;
- a report is enqueued when both marks are set;
- `sendStartEventReport` stores a nonzero end mark;
- the delayed report fires after the 5-second timer on a non-main thread.